The transaction helpers pass their results back through our own holder class, `app.ref.ResultHolder`, and we also keep a separate `app.refs.ValueRef`. Each does the same job as Kotlin's standard `Ref.ObjectRef`, which `ThemeRepository` already imports. Keeping parallel box types means extra code to maintain and inconsistent call sites. I want `NextIdTransaction` and the other transaction classes and their callers to use the standard Kotlin reference holder. Behaviour must not change: results still arrive through the same out-parameter.

Today `NextIdTransaction` takes a `ResultHolder` and writes into its `value` field. Kind 0 stores `ThemeRepository.getDepth(database, entryId)`. Any other kind stores the parent depth plus one, or 1 when there is no parent depth. `ThemeRepository.getLevel` and the level check in the parent-assignment path both create a `ResultHolder`, run the transaction through `TransactionsKt.executeTransaction`, and then cast `value` to `Integer`. Nothing about this logic is wrong. The holder type just duplicates `kotlin.jvm.internal.Ref.ObjectRef`, which has a single mutable `element` field and is already imported in `ThemeRepository`.

I'll switch the field, the constructor parameter and the local alias to `Ref.ObjectRef`, rename every `.value` write to `.element`, and update the class comment to match. Wrapping or subclassing the old holder would keep the duplication alive. Replacing it outright is the cleaner move. The same swap has to reach `WordReadTransaction`, `WordInfoFetcher`, `ThemeRepository` (including dropping its now-unused `ResultHolder` import) and `WordFieldUpdate`, which uses the sibling `ValueRef`. Other users probably exist, so I'll search the project for both old types before deciding whether to delete them.

Edge cases carry over unchanged. A fresh `Ref.ObjectRef` starts with `element` null, like the old holder did. `getLevel` unboxes the cast `Integer`, so a transaction that never writes would fail in the same way as before. A test should check that `getLevel` returns 1 for a root theme and parent depth + 1 otherwise, and that a combined level above 3 still throws `TooManyLevelsException`.